The simulated recorder should handle device names the way a real recorder does: callers send the name Base64-encoded, and the recorder keeps and reports the plain name. The tests still expect it to store the raw encoded text, so they check the wrong behaviour.

The live-view rename test still checks that the recorder's param/502 holds the Base64 form of "Back yard". The remote-setting test in this file sends a plain "Garage" in the Set message, then expects plain "Garage" back from param/502. Both follow the old behaviour of the simulated recorder, where it probably just stores whatever DeviceName it receives. A real recorder takes the name encoded and keeps it plain, and the Get reply here already carries the plain SimulatedRecorder.DEVICE_NAME. So the simulator should probably decode DeviceName when param/502 is written.

Once it decodes, a plain "Garage" sent from the page would no longer round-trip. The page should send the encoded value, as the app does. I'll add a comment saying so. The Success reply and the stored plain "Garage" stay as the checks. In the live test, the expected value becomes the plain name, which leaves the AppUtils import unused, so I'll drop it.